The order screens break on data that is incomplete. When order details is opened without an order and the user taps "comment", it should show the usual "当前订单尚未完成，等订单完成后再来评价吧" toast and not crash. In the order list, an unfinished order with no end date and no amounts can pick up the duration and money of a finished order whose row it reuses. It should show only "未完成 >" with duration and money blank. When the order query returns a data object that holds no orders, the list should finish loading and show nothing but its single trailing row. Users should never see another order's figures or a screen that hangs or crashes.

Order details has a guard for the comment button. For an order that is not finished, it shows a toast and starts nothing. That guard probably assumes an order was passed in. So I also need to cover the case where the activity starts with no extras at all. The details screen should build, the click should give the same toast, and the activity should then go through pause, stop and destroy without failing. My test builds it bare with a controller and resets ShadowToast before the click.

The bigger problem is the list adapter in MyOrderActivity. A finished order fills the duration text, which for one sample log is "耗时0天5小时30分", and the money text. An unfinished order has no END_DATE, PAY_ZSAMT or PAY_AMOUNT. The code probably only writes those fields when they exist, so a recycled view keeps the finished order's text. The fix is to clear duration and money whenever the order is not finished, not to skip setting them. To show this in a test, I add a copy of the first server log with a new ID, a later START_DATE, CAR_STATUS 2 and PAY_STATUS 0, and with the end date and both amounts removed. I wait until the adapter count is 4. Then I render position 2 fresh, check that it shows the duration, and pass that same view back in for position 1. Status, take and money must read "未完成 >", then blank, then blank.

The third case is the paging answer from log/token/queryPageUserCarLogs, where data is an empty object instead of a page of rows. The parser should treat the missing list as empty and mark the list as fully loaded, not throw or keep waiting. The test swaps the server reply, waits on the activity's field named last through ReflectionHelpers, and expects exactly one adapter item. That item is probably the footer row.

The wallet, profit and station screens get the same kind of hardening for null or empty data. Those fixes will need the same last-flag convention so their tests can wait on it. I should check that each screen sets it on every answer, including empty ones.